On the ear-tag scanning screen, the camera preview can fail to come back. When a scanned ear tag has the wrong length, the preview sometimes stays frozen instead of restarting. After returning to the screen, the camera may be reopened without a preview surface. Opening the camera can also fail and then crash the screen. The preview should reliably restart or recover, and camera errors should not crash the app.

When the ear tag length is wrong, the code restarts the preview only if `camera != null && !previewStarted`. That flag is probably still set, so the preview is never restarted and the user is stuck on a frozen frame. I'll drop the flag check and restart whenever a camera exists. In `surfaceCreated`, a failure in `Camera.open(0)` is only logged, and execution carries on to `camera.getParameters()` with a null camera. The parameter-setup catch releases the camera but keeps the reference, and `camera.startPreview()` is then called on a released object. I'll return early in both cases and set `camera` to null after releasing it.

The resume path's else branch calls `Camera.open(0)` directly. That skips the parameters, preview display binding and autofocus set up in `surfaceCreated`. I'll route it through `surfaceCreated(surfaceHolder)` instead, but only when the holder's surface exists and is valid. Otherwise the normal surface callback is left to handle it. A test should cover three things: the preview restarts after a short tag, a failed open does not crash, and resuming with a valid surface gives a working preview.